Code across the renderer finds an element's tag through a helper nested inside Element instead of through the Tag type. Tag lookups should go through one conversion owned by Tag, so every caller gets and compares tags the same way.

In this resolver, when the declared value is AUTO, the code fetches the element's tag with Element.ElementHelper.getTag and checks it against DOMConstants.Tags.SVG. An svg element gets PERCENTAGE_100, converted against its own propertyName so width and height each use their own reference size. Any other element takes the 0pt path. The decision is correct, but the lookup goes through a side helper. Other types use a to_X-style conversion, much as LayoutUnit.to_LayoutUnit is used elsewhere. So I want Tag.to_Tag(element) here and at every other call site.

Tag.to_Tag has to match getTag exactly, including for null and for unknown elements. Otherwise the svg check and the op_Equality comparisons elsewhere could change. I still need to check that. Files that do not yet import Tag need the import. A test should pin down that AUTO on an svg element resolves to 100% of each property's own reference size, while a non-svg element still gets 0pt.